The OTP presenter still builds its network calls on helper types and single-letter accessors (`ue.d_2`, `ue.b_2`, `ue.t_2`, `.Q`, `e()`, `b()`, `a()`, `f()`) whose meaning is unclear. It also refers to an endpoints interface name that the rest of the API layer is moving away from. The other presenters are being moved to standard Retrofit types with readable calls, and the OTP presenter should match them. The goal is to make the code readable and keep it building against the current API layer. What the view receives for request and verify OTP must stay exactly the same.

Today `OtpPresenter` gets the endpoints object from `ApiService.getEndpoints()` and declares it as `ApiEndpoints`. It fires `verifyOtp` and `requestOtp` through `.Q(...)` with anonymous `ue.d_2<ResultResponse>` callbacks, and inside them it inspects responses through `e()`, `b()`, `a()` and `f()`. From how they are used, these read as "is successful", "status code", "body" and "message". The names tell the reader none of that. The sibling presenters (`KtmPresenter`, `CatalogPresenter`, `BankPresenter2`) are moving to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, and they now declare the endpoints as `APIMhs`. If this presenter stays on the old type it no longer fits `getEndpoints()` and stays unreadable.

The fix is a mechanical rename that keeps behaviour identical. I import `retrofit2.Response`, `Call` and `Callback`, switch the import and local variable types from `ApiEndpoints` to `APIMhs`, and replace `.Q(new ue.d_2<...>)` with `.enqueue(new Callback<...>)`. The `onResponse`/`onFailure` parameters become `Call<ResultResponse>` and `Response<ResultResponse>`. The accessors map as follows: `e()` becomes `isSuccessful()`, `b()` becomes `code()`, `a()` becomes `body()` and `f()` becomes `message()`. I could keep the unclear calls and only rename the variables, but that leaves the presenters inconsistent and keeps the guesswork for the next reader.

Behaviour has to be preserved exactly, including the quirks, because the view layer presumably depends on them. In `verifyOtp`, a successful 200 passes the checked non-null body to `showVerifyResult`. Any other successful code, and any unsuccessful response, calls `showVerifyError` with `message()` followed directly by `code()`, with no separator. The inline comment gives "Not Found404" as an example, so I must not add a space. Transport failures call `showVerifyError(String.valueOf(t))`.

In `requestOtp`, the same 200 check leads to `showRequestResult`. Non-200 successes and unsuccessful responses both fall through to `showRequestError` with only the numeric code as a string. `onFailure` logs "on Failure OTP" with the throwable. The content type `application/x-www-form-urlencoded` and the `Intrinsics` null checks stay as they are. A 200 with a null body still throws at `checkNotNull`, as it does now. I am not changing that here.

`loadBrokerInfo` also switches to `APIMhs`, but it still calls `getBroker().Q(new BrokerCallback())`. I leave that call alone in this pass. It still needs a look to confirm that `getBroker()` on `APIMhs` exposes a matching `Q` and that `BrokerCallback` fits its type. If it does not, this file will not compile until that is reconciled. Beyond this file, `APIMhs`, `ApiService.getEndpoints()` and the renamed header, prefs and view packages the other presenters now import have to exist and agree. The declared return types of `verifyOtp` and `requestOtp` on `APIMhs` probably need to be `Call<ResultResponse>` for `enqueue` to resolve.

A test should stub `APIMhs` so that the two methods return a fake `Call` that invokes the callback directly. It then asserts on a mock `OtpView`. For verify: 200 with a body calls `showVerifyResult` with that body. A successful non-200 and a 404 "Not Found" both produce the exact concatenated string. A failure produces `String.valueOf(t)`. For request: 200 calls `showRequestResult`, and any other code yields `showRequestError` with just the code text.